Several local variables in the registration third-step use case have names that mislead readers. The flag read from `getPrefilledCheckBoxes` is called `isNotAuthorized`, which suggests it describes authorization when it actually sets the starting checked state of the deal checkboxes. The contact-picking code uses `column1`, `column2`, `ctId` and `ctPhone`, and the phone formatter uses `amgTel`, whose meaning is unclear. The AES decrypt helper has a similarly awkward `debased64`. These should get names that say what they hold, so the code is easier to review. Behaviour must stay exactly the same.

In `loadData`, the use case reads the company, then `configUseCase.getPrefilledCheckBoxes()`, then the credit-history consent UI data, and builds `DealCheckboxesData`. The prefilled value is stored in `isNotAuthorized`. It feeds `initIsMainCheckboxChecked`, `initIsSignatureChecked`, `initIsPersonalDataChecked`, `initIsRightsRadioChecked` and `initIsAddsChecked`. It also feeds `isEnabledCheckbox`, which becomes false when `chUIData.consentChCaNew` is set and otherwise takes the prefilled value. The comment next to it already says "whatever getPrefilledCheckBoxes returned", so the code and the name disagree. A reader who sees `isNotAuthorized` would expect an auth check and could read the condition backwards.

The fix is to rename the local to `prefilledCheckBoxes`, matching the call it comes from, and to keep every use site the same. I am not changing the boolean or the `consentChCaNew` override. Only the identifier changes, so `DealCheckboxesData` is built from the same values in the same fields. Renaming the config method instead would touch more files for no gain, because the method name is already accurate.

The contact-picking block looks up the display-name and phone column indexes by name. The comment notes that this is deliberate, because the projection order is not relied on. Calling them `column1` and `column2` undercuts that point by implying positions. `nameColumn` and `phoneColumn` match the lookup. `ctId` holds `contactPick.id.name`, which is probably an identifier for which contact slot the pick belongs to rather than a contact-provider id, so `contactSlotId` fits better. `ctPhone` becomes `contactPhone`. The order of arguments passed to `ContactsModel` stays phone, id, name. It is worth checking that positional order against the constructor, since a rename is a natural moment for a swap to slip in. I keep positional arguments so the call's behaviour is unchanged.

In `formatPhoneNumber`, `amgTel` is the input with only the first "+" removed through `replaceFirst("[+]".toRegex(), "")`. Its name is unclear. `telWithoutPlus` states exactly what the existing comment describes. The chain of `replaceFirstCharPhone().clearPhoneNumber()` afterwards is unchanged.

The same naming clean-up reaches the decrypt helper in `AES256`. There, `debased64` is the Base64-decoded input handed to `cipher.doFinal`, so `cipherBytes` describes it plainly. Nothing about the cipher setup or the output conversion changes. Other small renames of the same kind probably live in further files. Each one should stay a pure rename, with no logic moved along with it.

Because nothing behavioural changes, the main check is that existing tests and the build still pass. If tests are thin, this is a good time to pin down what the renames must not disturb. One case is that `loadData` copies the prefilled flag into all five checkbox fields and sets the credit-history field to false with `consentChCaNew` true. Another is that `formatPhoneNumber` strips only the first "+". A third is that a picked contact maps name, phone and slot id into the right `ContactsModel` fields. A round-trip test of AES decrypt against a known encrypted value would confirm that helper is untouched.